The network entity classes, including the astro profile model, mark their JSON keys with an annotation imported as `Hb.b`. It is unclear what that annotation is, which makes the models hard to read and maintain. The models should use Gson's standard field-naming annotation instead. Every key string must stay exactly as it is so that the existing API payloads keep mapping to the same properties.

In ApiAstroProfile, each constructor property carries `@b("...")` with its wire name, imported from `Hb.b`. That includes camelCase keys like "userId" and "tocOtherReason" and the snake_case "is_astro_main_form" on isAstroMainForm. The same holds for the two body properties, maritalStatus and occupation, which default to null and are left out of copy() and componentN(). Because the annotation's name is unclear, nobody reading the model can tell which JSON library it serves. Gson's `SerializedName` states that intent plainly. I am only swapping the annotation and import and keeping every key string character for character. Renaming keys to match the property names is not an option, because the snake_case key and the differences elsewhere, such as "_id" → id, "__v" → version and "creatorSubCategories" → subCategories, have to be kept.

The body properties need the annotation too, or their keys would silently stop mapping. The same replacement goes across the other entity files: redemption, user block, purchase confirmation, rooms feed, invited user, game winner and more. I should still check that the Gson annotations artifact is on the module's classpath, and that nothing else depends on `Hb.b`. A test should deserialize a sample astro profile through Gson and assert that every field is filled, especially is_astro_main_form, maritalStatus and occupation. A similar check with "_id" would confirm that the remapped keys still work.